Some local bitmap variables have names that no longer say what they hold. In the foreground lookup of BackgroundManager, the foreground image is held in a variable called `bg`. In the scene fragment, a gradient background is called `strokeBitmap`. Readers get misled, so the names should match their contents. Behaviour must not change.

In BackgroundManager, when the selected foreground has a cacheKey of -1 and no bitmap, the code decodes a scaled bitmap from its resourceId. If that throws, it falls back to drawableToBitmap with a square whose side is the shorter of w and h. It then stores the result on foreground.bitmap. The local holding the result is named `bg`, which suggests a background even though this is the foreground path. A neutral name, `bitmap`, fits. I'd rather not call it `foregroundBitmap`, because the target field is already `foreground.bitmap`. The rename touches the declaration, both assignments and the final store. The control flow, the try/catch fallback and the size calculation stay the same.

The scene fragment has the same kind of mismatch. `strokeBitmap` holds the result of createGradientBitmap, so `gradientBitmap` describes it properly. Both renames are purely local, so no test should change. A compile and a quick look that the foreground and gradient background still render are enough.